The help navigation code refers to types by unclear names: the request config builder returns `gd.a`, and the Dagger factory for the watchdog file supplier implements `za.c`. The supplier's import also needs to follow its reporting package. Readable, correct references are needed so the code builds and stays maintainable.

Right now `buildRequestConfig` in `HelpNavigator` declares its return type as `gd.a`. That name is unclear and says nothing about what the method builds. The value is a Zendesk request configuration, probably handed to `HelpCenterActivity` and `ViewArticleActivity`, so the honest type is `zendesk.configurations.Configuration`. I'd rather declare that interface than a concrete request-config class, because it is what those activity builders most likely accept. The same problem appears in `WatchdogOutputFileSupplier_Factory`, which implements `za.c`. It should implement `dagger.internal.Factory`.

The supplier's import moves from `com.daldevo.observability` to `com.daldevo.util.reporting`. I still need to check that the class really lives in that package and that every other importer is updated to match. None of this should change behaviour. The tag building (version, locale country, lowercased maker_model, Android release and SDK level, with `orEmpty` guards) keeps its meaning, and the config is still rebuilt on each call. A test should confirm that the project compiles and that opening help still produces a config carrying those tags each time.